The language dialog no longer builds against the current APIs. It still imports Language from the old model package and uses outdated names for its right-to-left flag, its writing-direction checkbox and its OK-button callback. It should compile again and keep saving the writing-direction preference for right-to-left languages.

Today showLanguageDialog imports Language from the model package and reads language.isRightToLeft. It reads tileDetails.isWritingDirectionChecked as a property. It passes the OK action to addButton as a trailing lambda. The rest of the settings UI now uses app.tiles2.Language, and several classes have moved from property-style access to explicit getter functions, such as getDictionaries(), getInputMode() and getSelectedLanguage(). So this file has probably drifted out of step. I switch the import to app.tiles2.Language and read the flag as rightToLeft. I call isWritingDirectionChecked() as a function. I pass the listener as a second argument inside the parentheses, the same way the dictionary adapter does.

The behaviour stays the same. SettingsStore.setLanguageRtl is called only when the language is right-to-left and OK is pressed. It gets the checkbox state from the kept tileDetails view. ScorePreferenceFragment now imports showLanguageDialog in place of LanguageDialog, so those call sites need to match. A test should confirm that the RTL setting is written only for right-to-left languages, and only on OK.